The view binding for ZiZhiRenZhengActivity, the qualification-verification screen, looks up every view through R.ViewIds. The activity itself declares its bindings against R.id. The two sets of ids need to agree. If they don't, the binding either fails to resolve or finds nothing in the inflated layout, and the screen can't populate its fields or respond to the back and submit taps. The binding should resolve the same ids the activity and its layout use, so the screen builds and works. The sibling verification screens (the Gyd and Ctd variants) need the same fix.

Right now the binding constructor for ZiZhiRenZhengActivity resolves every field through R.ViewIds: tv_title, iv_back, et_xinyongma, iv_yingyezhizhao, iv_xukezheng, et_name, et_shenfenzheng, btn_submit, tv_fuzeren, tv_shenhe_state and rl_xukezheng. The activity declares its @BindView and @OnClick annotations against R.id for the same names. It inflates R.layout.activity_zi_zhi_ren_zheng and binds with ButterKnife.bind(this). R.ViewIds is not where the activity looks for these ids, so the binding and the activity disagree about which class holds them.

The cause is the namespace and nothing else. Every lookup names the right id under the wrong class. The fix is to point each lookup at R.id and leave the rest alone. That means keeping the field messages such as "field 'tvTitle'", the types passed to findRequiredViewAsType and castView, and the order of lookups. The DebouncingOnClickListener wiring on iv_back and btn_submit, which forwards to target.onViewClicked, stays exactly as it is.

Another option would be to keep some ViewIds holder and make it mirror R.id. That adds a second source of truth that can drift from the annotations. I'd rather the binding use the same constant the annotations name, so there is one definition per id. I'm also not touching the required-lookup semantics. Both findRequiredView and findRequiredViewAsType stay, because a layout missing one of these ids should still fail at bind time with the field named, not later with a null view.

There are a few edge cases. The activity's onViewClicked only handles iv_back with finish(). The submit click still reaches onViewClicked but doesn't match any case, so it does nothing, and this change leaves that behaviour as it is. The castView calls take the id only for error reporting, so they need the same R.id swap, or the message would refer to a different constant. The unbind path below the constructor is outside this edit, but it probably clears listeners via viewIvBack and viewBtnSubmit, which stay assigned the same way.

Other code has to move with this. ZzrzGydActivity_ViewBinding and ZzrzCtdActivity_ViewBinding have the same R.ViewIds usage for tv_title, iv_back, tv_right, tv_shenhe_state, tv_qymc, et_lxdh and the rest, and they need the same swap. I should search the project for any remaining R.ViewIds references in other binding classes, since more screens probably share the pattern. I also need to confirm that activity_zi_zhi_ren_zheng actually declares all eleven ids. tv_title, iv_back and probably tv_right likely come from a shared title-bar include, which is worth checking.

A test should inflate the activity and check that every bound field is non-null and has the expected type. Tapping iv_back should finish the activity, and two quick taps should call onViewClicked once. Tapping btn_submit should reach onViewClicked without crashing. A build check is also worth adding: with no R.ViewIds references left, the project should compile and each binding's ids should match its activity's annotations.